The attitude match-select screen no longer builds against the current match-plays helper and auto-layout widget. Its option-click handler and its list-loading call use signatures those classes don't offer. Picking an option should again run its checks in the same order: low stamina and the five-minutes-before-kickoff cutoff still show their toasts. After that, the match list should load as a single page.

Today `playHelper` registers a four-argument click lambda (view, game, play, option) through `setListener`. But `MatchPlaysHelper2.listener` takes a nullable `GameSps`, a nullable option and a `selected` flag, and has no view. The lambda's body dereferences `gameSps.point`, `gameSps.publishAttitude` and `option.optionIs` directly, so it needs non-null values. I'm giving the helper's callback the view as its first argument, making the game and option non-null, and dropping `selected`. I'm adding a named registration function, `setOnOptionClickListener`, to the helper instead of assigning `listener = { ... }`. That keeps the trailing-lambda style and gives the early exits a clean label, `return@setOnOptionClickListener`, instead of an explicit label on an assigned lambda. Every early return has to use that label. The order of the checks must not change, because only the first failing one may toast. The non-`BaseActivity` context, `optionIs == 1` and `publishAttitude == 1` cases exit silently. `point < 50` and any time later than `5 * 60 * 1000` ms before `gameTime` each toast.

In the load path, the auto-layout's index probably became a property, so I assign `index = 1`. `addData` now expects `hasMore` instead of `isFilteredOut`. I still need to confirm that passing `{ false }` means a single page with no further loading. Other callers of the helper's `listener` also still need a look. A test should cover the check order and which cases toast.